Once a player has finished everything the village journey asks of them (welcome, greetings, and the village's intro requests), using the notice board shows only a generic refresh under the village's name, with no next step. Instead, the board should send them back to the quest master with the step of their active or available story arc. If there is no arc left, it should still send them to the quest master, where their dailies and weekly wait, so the board never becomes a dead end.

Right now sendNoticeJourney asks QuestGuidanceService.villageJourney for the player's single current step. It picks the stage from the step's id: "daily:" and "story:" go to QUEST_MASTER. "village:welcome", or "village:contact" before VillageWelcomeService.isCompleted, goes to WELCOME. Everything else goes to REFRESH, and that includes a null step, because the id becomes the empty string. So a player who has cleared the village journey lands on REFRESH with nothing to do. The cause is that null means "village done" but is handled the same as an unrecognised step. I'll keep that fact in a flag, villageDone, and in that case fetch the story step with QuestGuidanceService.lockedStory(player.level(), player, null). That reuses the story guidance the quest master already relies on, which I think is better than inventing a text for the board. When villageDone is set, the stage becomes QUEST_MASTER no matter what lockedStory returns. That covers the case with no arc at all: the step stays null, the id stays empty, and the board still points to the quest master. I should double-check that the payload copes with a null step there. I'll also update the javadoc.

For the test, I'll extend the existing journey test. Set the village completions to 2, use the board, and assert stage 8 with the line "Accept the story quest Shrines Between Roads at the quest master." Then click through to the quest master screen and check that its entries include both the weekly and story categories.